On the shop goods screens, an oversized minimum-purchase value such as 99999999999 is not turned away with a clear message. It should be refused with "请输入正确的起批量", both when publishing an item and when editing one. There is a second problem when editing an item. If the seller picks a new picture and saves while offline, the save should stop with "网络不可用，请检查网络连接". When the seller saves again after the connection returns, the save should succeed, and the picture that failed to upload the first time should now go up and stay on the item. Today, sellers can end up with bad quantities, or with photos that are quietly lost after a failed save.

The publish test already checks that a minimum purchase of "0" gives "起批量最少为1" and that nothing is stored. A value far above what fits in an int is a different case. The field is probably parsed into a number, so 99999999999 either throws or overflows. I want the publish screen and AlterGoodsInfoActivity both to reject it with "请输入正确的起批量" rather than crash or save garbage. The publish test should still find zero items in the store for the seller afterwards. The edit test starts with the same check before anything else happens.

The harder case is the picture. On the edit screen the seller taps iv_add and picks a photo through Shops.pickPhoto. Then they save while ConnectivityManager reports no active network. The save has to stop with the offline toast. The likely fault is that the picked picture's pending-upload state is consumed or dropped on that first attempt. A second save then sends only the existing images. The fix should keep the picture pending until an upload actually succeeds, instead of trying to be clever about retrying in the background.

The test pins this down end to end. First comes the overflow rejection, then the valid value "5", then one picked photo. Next comes the offline save and its toast. Then the network info is restored, the seller saves again, and the test expects "修改成功". Finally, searching for "大白菜" must return an item with two images. The shop under edit probably starts with one image, but that needs a look in edit(). Alongside this, Shops.pickPhoto gains a variant that delivers the album result to whichever activity stands when it returns. The single-argument form keeps answering the same activity, so this test is unaffected by it.